The demo health report built in HealthReportDetailActivity fills its entities through explicit `(long)` casts on int literals, such as `(long) 384` and `(long) 285`. The casts add nothing, but they clutter the code and set off redundant-cast warnings from static analysis. Other activities have the same noise, with casts around DataBindingUtil results, parcelable extras and a few other values. The aim is to clear these warnings so the code reads more plainly, while the demo report keeps every value exactly as it is now and the app behaves the same.

The demo data path in HealthReportDetailActivity builds a full health report by hand. It fills a StatusDuringTestEntity with DC voltage, IGBT temperature, mains voltage, output current, speed and a status string. It then builds five ScheduleEntity objects with start and stop times, a PrimingEntity and a FreezeProtectionEntity. Some of those calls already pass long literals, such as `setCycle(1L)` and `setSpeed(800L)`. The rest write an int literal with a `(long)` cast in front, like `setStartTime((long) 285)`. The casts are what the inspection flags, and mixing the two styles in the same block makes the code harder to scan.

A cast on an int constant is resolved at compile time. `(long) 384` and `384L` give the same value, so writing them as long literals cannot change what the setters receive. The literal form also matches the calls nearby that already use `L`. I could just drop the cast and let widening do the work. That is fine if a setter takes a primitive long. But these setters probably take a boxed `Long`, going by how the existing calls are written, and an int literal does not autobox to `Long`. So dropping the cast alone would probably not compile. The `L` suffix works for both a primitive and a boxed parameter, so it is the right choice.

I need to keep every number exactly as it is. The schedule wraps around: the fifth entry starts at 765 and stops at 285, which matches the first entry's start. That has to stay. Zero values, such as output current 0, become `0L`, and the fourth and fifth entries already use `0L` for speed. The freeze protection speed of 2600 and turn-on temperature of 39, and the priming speed of 975 and duration of 1, all carry over unchanged. Boolean and string fields have no casts and stay as they are.

The same cleanup applies in the other activities. In GeneralActivity and LoginCredentialActivity, `DataBindingUtil.setContentView` is generic and infers the binding type from the field it is assigned to, so the explicit binding cast can go. In SetupActivity, `getParcelableExtra` is also generic and infers the entity type from the setter's parameter, so the casts to the SetUpResponseBean nested entities can go. In OverrideDetailActivity, `view.getId()` already returns an int, so the `(int)` around it does nothing. There is also a `(float)` cast on `getDuration()` being assigned to `selectedhrs`. Whether removing it keeps the same semantics depends on the return type of `getDuration()` and the declared type of `selectedhrs`. I still need to check those before I treat that cast as redundant.

One risk is that inference picks a type I did not expect. For `getParcelableExtra`, the target type is the setter's parameter. If any setter there were overloaded, inference could become ambiguous. A compile will show that straight away, so I will build after the edits rather than assume.

None of this is meant to change behaviour. A useful check is to open the health report in demo mode and confirm that the test status, the five schedule rows and the priming and freeze values look the same as before. In particular, the last schedule row should still stop at 285. A unit test on the demo bean could pin the exact long values. Beyond that, the only evidence needed is that the project builds and the redundant-cast warnings for these lines are gone.